The matching-game tests repeat the same drag-onto-silhouette steps in several places: hard mode, easy/medium, with and without the checks on the shown name and spoken sound. Keeping those copies in step is tedious, and they can drift apart. The tests should share these steps and keep testing what they test today.

In MatchingHardTest, matchAll loops over every untinted picture, skips any that is also in the shadow list, drags it onto the silhouette with the same tag and runs the host for 5000 ms. The per-tile test goes further. It drags each tile, waits up to 3000 ms for the name to show, runs 3000 ms more, then asserts the tile has left the board, its silhouette is untinted and its mp3 was heard. MatchingEasyMediumTest repeats both patterns, the second for CircleItemView items, where the tinted picture is the circle's child rather than the view itself. So I'm moving both into GameCase. There, withTag becomes generic over View, one helper drags-and-settles a list, and another does the drag-show-settle-assert sequence.

That second helper takes the drop target and the picture whose tint is checked as separate arguments. In hard mode both are the same ImageView, and for circles the picture is the inner child. Settle time is a parameter, so each test keeps its own wait.

The skip-if-shadow filter becomes a removeAll on the tile list before the loop. That depends on pictures() returning a list I can change, which needs a check.